Two Robolectric tests, the record attachments test and the offline summary test, repeat the same steps to simulate picking a file. Each writes a text file into shared storage's documents, taps the add control, waits for the file chooser and answers it with a file: URI. Because the steps are copied, they can drift apart. The test support code should offer this as one shared step, and both tests should use it.

Today RecordAttachmentsTest.aPickedFileIsUploadedAndListed and the OfflineSummaryTest upload check each build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), call mkdirs on its parent, write the text, call performClick on an add view, and waitFor the activity's nextStartedActivityForResult. They then call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only things that differ are the add view (R.id.addAttachment versus R.id.attachment_widget_add_layout) and the waitFor label. The file name "meter-reading.txt" and text "meter 4711" are the same in both. I'll put this in the testsupport file next to startedBy, as a top-level function taking the activity, the add view, the file name and the text.

Taking the view as a View rather than an id keeps callers flexible: one finds it under the attachments widget, the other on the activity itself. The helper keeps using the same waitFor already in testsupport, with one label. After this, the now-unused imports of Uri and Environment can come out of both callers, and those of Activity, View and File out of the offline summary test, and Uri, Environment and File are added to the support file. The assertions stay as they are. The existing upload, listing and offline-db checks keep covering the behaviour, so both tests should still pass unchanged in outcome.